In DevFuns, the code that builds the mosaic request URL, records apps that failed to get their score, and handles installed packages is hard to read. URLs and log lines are built with long StringBuilder chains. The package name is held in a variable called `packageAdd`. The two group indices in `onPackageInstalled` are named `mutltype` and `afterMutltype`, which says nothing about which is the source group and which is the target. I want this code easier to follow and review, with exactly the same behaviour: same URLs, same log text, same list moves.

Right now `loadMosaicData` builds `mosaicUrl` with a `StringBuilder` that appends `AppUtil.getBaseUrl()` and `AppUtil.getMosaicPath()`. The failed-score loop in the mosaic callback builds its debug message with a chained `StringBuilder` across three lines. It also stores the soft pack in `packageAdd`, and that value is used both as the `failedScoreApps` key and as the `setSoftPack` argument. The value is a package name, so the variable should be called that.

`onPackageInstalled` is where naming hurts most. `mutltype` is the group the item currently sits in and `afterMutltype` is the group it moves to, but only the Javadoc, one inline comment and one log line say so. The names appear in every `childItems.get(...)` call in all three branches: group 1 with the sign-in reload, group 2 where only the signmark changes, and the general move branch. Naming them `fromGroup` and `toGroup` makes each add/remove pair read correctly at a glance: add to `toGroup`, remove from `fromGroup`. Renaming parameters of a public method does not affect Java callers, because only the types and order matter. I still need to update the `@param` tags and the inline comment that says "-1 means no target group", so they match the new names.

For the string building I'm using plain `+` concatenation instead of keeping the builders. The compiler produces equivalent code, and the same cleanup is happening in the other classes that build request URLs, such as the ad loaders and the detail loader. Pulling the pieces into a shared URL helper is an option the repeated base-plus-path pattern suggests. I'm not doing that here: it would add a new API surface and touch call sites whose path getters differ. A straight concatenation keeps each change local and obviously equivalent.

Edge cases: if `getBaseUrl()` or `getMosaicPath()` ever returned null, `StringBuilder.append` writes "null", and `+` does the same, so the URL string is unchanged even then. The log message keeps the exact Chinese prefix and the " appid:" separator. The `Integer.valueOf(appid)` boxing and the `failedScoreApps` null check stay as they are.

While renaming in `onPackageInstalled` I'm keeping its behaviour as it is now, including the spots the existing comments already describe. The loop removes from the list it is iterating, so the element that slides into the removed slot is skipped. The placeholder check reads index 0 of the target group, which throws on an empty group. Both are real problems, but this work is a rename, and I want it to stay behaviour-neutral so it's easy to review. They should be fixed separately, with their own tests. I'll also leave `sendMessage(4)` being sent before any branch as it is.

A test should pin down the equivalences. The mosaic URL passed to `loadDataMosaicUrl` equals base URL plus mosaic path. After the callback runs, `failedScoreApps` is keyed by each entry's soft pack, and the stored vo carries the parsed soft ID. For `onPackageInstalled`, with a source group that is not 1 or 2 and a valid target, the matching item ends up in the target group with installed set to 1, and a target holding only a -1 placeholder is cleared first. A source of group 2 only sets signmark 3, and a target of -1 moves nothing. These tests should pass unchanged before and after the renaming.